The debug switch and logger is reached under several names: LogUtil, LogUtils, DebugConfig, and, per its doc comment, L. Call sites are inconsistent, and it is hard to see that they all use one setting. Every caller, including QifuMallActivity, should use one canonical name so that logging and debug checks read the same everywhere.

QifuMallActivity imports oms.mmc.util.LogUtil. It calls LogUtil.error when hiding oms_mmc_top_shadowview fails, and then carries on with initView and initData. The class doc says the debug switch and logger is also known as L, DebugConfig and LogUtil. DEBUG, debug, isDebug and Debug are one setting, and setDebugMode/setDebug set them all. So the aliases are just different names for one thing, and callers picking different ones is the cause of the mess.

I'll point everyone at AppConfig and drop the alias line from the doc comment. The alternative is to keep the aliases and only document them, but that leaves the spread in place. Here, the import and the single error call move to AppConfig. The error(String) method should keep the same meaning, so the catch still only logs and the activity still opens. The same swap applies elsewhere: error, d, and isDebug in the other activities, fragments and VIPManager. Any file still on LogUtils, DebugConfig or L needs a look. A compile of the whole project is the real check.